The Data_13 id-generation code wraps String.valueOf results in a StringBuilder only to call toString again. That is noise that obscures a simple "read the top id, add one" step. It should read plainly and behave exactly as before, matching the same cleanup across the other data classes.

When cursor11 has a first row, Data_13 reads the t13000 column and passes it through String.valueOf. A NULL column therefore becomes the text "null", and the code falls back to 1300000. Otherwise it parses the value with Integer.valueOf, adds one and stores the result through sett13000. Both steps wrap an already finished String in new StringBuilder(...).toString(), which adds nothing. I am dropping the wrapper and keeping String.valueOf. I am not switching to plain concatenation here. String.valueOf on a null String still yields "null", so the equals("null") check keeps working.

Behaviour has to stay identical. A NULL top id still restarts at 1300000. An empty cursor still takes the else branch. A non-numeric id still throws NumberFormatException before any insert, as the existing comment says. The same rewrite applies to the sibling Data_* classes and DataHelper. A test should cover the next id after a numeric top value, the NULL-column case and the empty-table case.